The vendor rating statistics on the comments and reviews screen drift wrong over time. Each time the selected commerce changes or the vendor rating data refreshes, the star counts grow on top of the earlier totals, so the bars and the average stop matching the real reviews. When reviews exist but none has a whole-number criterion value, the average is not a number. The five-to-one bars can also overflow, because each review adds several criterion votes while the bar limit is the review count. The screen should show figures that match the current reviews.

In `getVendor`, the counters `five` through `one` are locals captured by the lambda passed to `orderDetailMV.vendorRating.observe(viewLifecycleOwner)`. The lambda adds to them for each criterion vote that is exactly 1.0 to 5.0, but never clears them. Every later emission to that same observer therefore adds onto the earlier counts. On top of that, `commentsScore` calls `getVendor` on every `currentCommerce` emission, and each call registers another observer on `vendorRating`. After a few commerce changes, one rating emission runs several observers. Each one has its own growing counters, and each one rewrites the same bindings and calls `adapter.setCommentList`.

I fix both causes. Before observing, I call `removeObservers(viewLifecycleOwner)` on `vendorRating`, so only one observer is active per view lifecycle. At the top of the observer body I set all five counters back to zero, so each emission starts fresh. I keep the variables where they are instead of moving them inside the lambda. That is the smaller change, and the reset gives the same result. One thing still needs a check: `removeObservers` drops every observer bound to `viewLifecycleOwner` on `vendorRating`. If anything else in this fragment observes that LiveData with the same owner, it would be removed too. I need to confirm nothing else does before relying on this. The comments on `commentsScore` and `getVendor` describe the current accumulating behaviour, so I update them to describe the new behaviour.

The average is the weighted sum divided by the number of counted votes. When there are reviews but no criterion value is exactly a whole number from 1 to 5 (for example 4.5 or null), that divisor is zero. The division then gives NaN, which goes into the text and into the rating bar. I compute the vote total once as `votes` and return 0.0 when it is zero. The "$total de 5 estrellas" text and the rating bar then show zero instead of NaN.

The progress bars also use the wrong limit. Each bar's `max` is `score?.vendorReviews?.size`, but the counters tally individual criterion votes, and one review can add up to three. A single review rated 5 on every criterion would set progress 3 against a max of 1. Setting each bar's max to `votes` makes the bars proportional to what was actually counted, and they add up to the whole. The `numberStatistics` text still shows the review count, and the adapter still gets the full review list; I leave both as they are.

Tests should check these cases. Emitting the same `VendorScore` twice leaves the counts and average unchanged. Emitting `currentCommerce` several times and then one rating updates the views only once, with correct values. A review with communication 5, delivery 4 and satisfaction 3 gives 4.0, and the five, four and three bars each show 1 of 3. A non-empty review list with only non-integer or null values shows 0.0, not NaN. No bar's progress ever exceeds its max.